In HomeFragment's initViews, the local variable names for the flip image views do not match their view IDs. imageview_1 is held in flipImageView and imageview_3 in flipImageView1. This is confusing to read and easy to get wrong when more views are added. Each variable's name should match the ID it refers to, with no change in behaviour.

Right now initViews looks up imageview_1 into a variable named flipImageView and imageview_3 into one named flipImageView1. imageview_2 already goes into flipImageView2. Each view gets toggleFlip(true) and then toggleFlip(). Because of the mismatch, anyone reading or extending the method could easily mix up which view a call acts on. I'll rename so the numeric suffix follows the ID: flipImageView1 for imageview_1 and flipImageView3 for imageview_3. flipImageView2 stays as it is.

This is a pure rename. Each view keeps the same lookup and the same two toggle calls in the same order, so behaviour should not change. I'm renaming rather than putting the views in an array or loop, because the method is short and plain names keep it readable. I still need to check the rest of initViews for any later use of the old flipImageView or flipImageView1 names, since those would break or now point at the wrong view. No new test is needed beyond confirming that all three views still flip as before.